The end-to-end quiz test only plays through the multiplication category. It answers the last question of each of the four levels, checks the level-up and end-of-game screens, and returns to the start screen. None of the other categories is ever played to the end. A category could break at a later level, for example in the questions it offers or in the level and score text, and nothing would catch it. The test should run every category the quiz offers through all four levels to "FIM DO JOGO" and back to the start screen, with the same checks.

Today `quatroNiveisAteAoFimDoJogo` opens one quiz with `quiz(Constantes.MULTIPLICACAO)` and walks levels 1 to 4. At each level it checks the `desc_nivel` text, runs `verificarPergunta` for multiplication and sets `MainActivity.acertou` to one below the level's question count (10, 15, 20 or 25). It then clicks the right option, waits, and checks that `som_p_nivel` or `som_final` is playing. After that it follows into `PassouActivity` and either continues to the next level or checks the "FIM DO JOGO\nVocê fez 20 pontos" text. Finally it taps ok and sees the `iniciar` button again. The flow is good, but it is pinned to one category, so only multiplication's question checks and level path are covered.

I'll wrap the existing level loop in an outer loop over the categories, 0 through 7. Each pass opens a fresh quiz with `quiz(categoria)` and passes `categoria` to `verificarPergunta`. I'm assuming these eight indices are the full set the app defines, and that the multiplication constant is one of them; I still need to check that against `Constantes`. I'll rename the test `cadaCategoriaChegaAoFimDoJogo` to match. I could split this into one method per category or use a parameterized runner. But the base class `Jogo` already fixes `@RunWith(RobolectricTestRunner.class)`, and eight near-copies would drift apart, so one loop is simpler.

The main risk is state carried from one category into the next. `MainActivity.acertou` is static and the test writes it directly. The first-level assertion "Acertos: 0/10" for each new category checks that a fresh quiz really starts from zero hits and zero points, so that check stays at the top of every pass. The started-activity queue also matters. At the end of each category `seguir(passou)` consumes the intent back to the start screen, so the next `quiz(categoria)` should begin with nothing pending. If a stray intent were left, the first `seguir(quiz)` of the next category would probably open the wrong screen and fail loudly rather than pass silently.

The other file changes alongside this: `seguir` and `abrir` in `Jogo` now work out the screen from the intent, and the class docs are updated. The loop only needs `seguir` to keep returning the right controller type for `PassouActivity` and `MainActivity`. Once everything is in the outer loop, the test should check, for every category, the level text, a valid question, the level-up and final sounds, the level-up message, the end-of-game score of 20, that the quiz finishes, and the return to the start screen.